The backend address is hardcoded in several places: the spins, coins and social requests in ApiManager and the apps request in AppManager. Pointing the app at a different backend, for example a staging or local server, means editing every one of them. The app should take its backend base address from one place. Setting the system property spintool.backend should redirect all of these requests, and the current address should remain the default.

Right now each request method in ApiManager builds its URL from a literal that repeats the same base path and then adds "spins/", "coins/" or "social/". AppManager keeps its own static appURL with "apps/". Because the base is repeated, switching environments means editing four strings, and they can easily drift apart. I'll move the base into a single static method in Constant and keep only the endpoint suffix at each call site.

The method reads the spintool.backend system property on every call and falls back to the current address when it isn't set. I'm choosing a method over a static field, like appURL or the other Constant fields, because a field would capture the value at class init, and a property set later would then be ignored. The override must end with a trailing slash, since the suffixes are simply appended. A test should set the property, check that each request targets the override plus the right suffix, then clear it and check that the default comes back.